DocumentStoreAdapter is supposed to be one of the interchangeable BarcodeFormatStore implementations, but its public methods use record-style names that do not match the shared barcode-format contract the other adapters follow. Worse, the entry point that takes a Value2 id stores it rather than deleting a format. The adapter should expose the standard operations for removing, listing, finding, storing and template lookup, and each should reach the matching barcode-format operation of DocumentService. That way callers can use any store the same way, with the meaning each operation promises.

DocumentStoreAdapter wraps a DocumentService and declares BarcodeFormatStore. Its methods are named storeRecord, getAllRecords, findRecord, saveRecord and getRecordByName, and they call store.storeRecord, getFormats, findFormat, saveFormat and findParsedCode. The sibling adapters, ShiftDatabaseAdapter, ProductListAdapter and LabelScaleFormatSource, are being aligned on the contract's operations: removeFormat(Value2), getFormats(), isReadOnly(), storeFormat(BarcodeFormat), findFormat(String) and findTemplate(String). This adapter has to follow, or it no longer satisfies the interface.

Renaming alone is not enough. The Value2 method currently calls store.storeRecord, but under the contract the Value2 operation is removal, so removeFormat has to call deleteBarcodeFormat. The other delegations move to the barcode-specific service calls: getBarcodeFormats, findBarcodeFormat, saveBarcodeFormat and parseCode. I still need to check that DocumentService really offers these with the expected signatures and DbException behaviour. I considered keeping the old names as aliases, but that would leave a misleading store-by-id path in place, so I am replacing them outright. The wrapping pattern stays as it is: each DbException becomes a BarcodeFormatException carrying the same message and cause. getFormats still neither catches nor wraps, as its comment says. The boolean method near line 44 that returns false stays untouched.

A test should pin down several things. Each contract method should hit the intended DocumentService operation, and removeFormat in particular should delete, not save. A DbException thrown from delete, find, save or parse should surface as a BarcodeFormatException with the original message and cause. Any other callers of the old method names elsewhere probably need updating too.